The MQTT SDK's scene and device beans mark their wire keys with several different field-naming annotations. SceneSwitchBindUnbindPublish uses json.FieldName, and other beans use json.JsonField or an annotation with an unclear name. Because of this, the JSON serialiser can't be relied on to honour those names the same way across the SDK. Outgoing bind/unbind messages need to carry device_id, device_type and switch_bind_0 through switch_bind_7, and they must match the keys the query side reads back.

Right now SceneSwitchBindUnbindPublish tags deviceId, deviceType and sceneId0 through sceneId7 with json.FieldName, using the snake_case keys device_id, device_type and switch_bind_N. The matching read bean, SceneSwitchBind.Scene, uses the same annotation for the same keys. DeviceState uses json.JsonField, and DeviceStateRecv uses an oddly named b_2. With three annotations, whichever serialiser the SDK uses probably only honours one of them. A field whose annotation isn't recognised would fall back to its Java name, such as sceneId0, and the broker wouldn't understand it.

I'm moving every bean to Gson's SerializedName, because Gson honours it without any extra naming policy. The other option is to keep one of the existing custom annotations and teach the serialiser about it. That would leave us maintaining an annotation that isn't standard. In this file only the import and the annotation on each field change. The key strings stay exactly as they are, and the null defaults on sceneId0 through sceneId7 stay too. One thing still needs checking: whether the configured Gson drops those nulls. If it doesn't, unbound slots would go out as explicit nulls instead of being left off.

The other beans need the same swap, with care for the confusable keys. onoffline maps to online and onoff maps to onOrOff, temp and sensor_temp are different, and active_power maps to realTimePower. The project also needs a Gson dependency, and the old annotation imports must go. A test should serialise a SceneSwitchBindUnbindPublish and check the snake_case keys and how null slots are handled. It should also round-trip a SceneSwitchBind.Scene payload with the same switch_bind_N keys.